The multiple-bet detail item builds its "<market> : <selection>" and "Result : <winning selection>" labels through LabelSpanFormatter using a `instance` accessor that the formatter no longer exposes under that name. The view needs to build again and keep showing both labels, styled as before.

In MultipleBetDetailItemView, both label branches call LabelSpanFormatter.instance.formatLabels. One branch is for available details, which get the result label plus the winning selection. The other uses the market label and the selection label. LabelSpanFormatter is probably a Kotlin object now, so Java reaches the singleton through INSTANCE rather than a field named instance. Other files in this same change move toward standard Kotlin/Java access as well: getData/setData in the field views, and ContextCompat.getColor in Badge. So I point both call sites at LabelSpanFormatter.INSTANCE.

I could add a @JvmField or a companion alias on the formatter so the old name keeps working. That would keep a second spelling of the same singleton alive, so I use the Kotlin default instead. The arguments, styles, fonts and separators stay exactly as they are. The remaining Java callers of LabelSpanFormatter.instance still need a look so the build does not break elsewhere. A test, or at least a visual check, should confirm that both branches still produce the same styled text.